The ad-related classes and shared state holders are scattered across loosely named top-level packages: AdManager sits in a bare "ads" package, and OutputFileStore and PlayerState live under different packages from one screen to the next. The ad manager's lifecycle field also has a vague name that hides its purpose. I want the ad code grouped under the app's own namespace and the shared state classes collected in one place, with clearer member names. Every activity should compile against the new layout and forward lifecycle events to the ad handler as it does now.

SelectedFilesActivity imports AdManager from the bare ads package and OutputFileStore from store, next to IntentStore, which stays in store. Its onStart, onResume, onPause, onStop and onDestroy overrides each call super first. Each then checks that adManager and its lifecycleHandler are non-null before forwarding the matching event. The audio and video player activities and the main menu activity reach the same classes through their own package paths, so the layout is inconsistent. It is probably drifting as more screens get added.

I'm moving AdManager into app.ads, next to a new AdLifecycleHandler interface and an AdParams holder. The field becomes adLifecycleHandler, so a reader can tell from the name what it serves. OutputFileStore and PlayerState go into state, so each screen imports them from one package. I'm keeping the forwarding pattern as it is rather than pulling it into a shared base activity. SelectedFilesActivity extends AppCompatActivity while the player screens extend AudioPlayerBaseActivity and BaseVideoPlayerActivity, so a common parent would mean a wider restructure. This change is a rename only, and the null guards stay. The new interface's own comment says AdManager keeps no handler here, so the field is probably null at runtime, and the checks are what keep the overrides from throwing.

Other files need the same work: the audio and video player activities and MenuOptionsActivity. In MenuOptionsActivity, setup becomes loadAds, appHelper becomes filePicker, and AppSettings.selectedItems becomes selectedUris. Any other references to the old packages or member names still need a look before the build goes through. A test should confirm that each lifecycle callback on these activities runs without error when adManager is null and when its adLifecycleHandler is null. When a handler is present, it should receive exactly the matching event once, after the super call.